The schedule screen still reaches the DVR server and guide entries through an `instance` accessor, which no longer fits how `DvrDiscovery` and `GuideProvider` are meant to be used. The schedule list and channel logos should load through direct access, as other screens now do.

Right now `reload()` in `ScheduleAdapter` reads `DvrDiscovery.instance.server?.jobMap` to build the day-grouped job list. The view holder looks up `GuideProvider.instance.getEntry(channelNumber)` to set or clear the airing's channel logo. Elsewhere, `Airing` and `GuideGridAdapter` are moving to `DvrDiscovery.server` and `GuideProvider.getEntry(...)` with no `instance` hop, so both objects are probably single app-wide objects now. Leaving this adapter on the old form would keep it out of step, or stop it building. The fix is to drop `.instance` in both places and change nothing else.

Behaviour should stay the same. A null server or job map still takes the no-jobs branch. A null channel number or missing guide entry still clears the logo, so a recycled card does not keep the previous job's image. One thing needs a look: `Airing` now reads `jobs` on the server, but here I keep `jobMap`, so I need to confirm that property still exists. A test should cover `reload()` with no server, and logo clearing on a recycled card.